Across the Compose screens, the values returned by collectAsState are typed with several unclear names (ObservedState, ReadableState, DragState2) for what is really the same kind of observable state. The onboarding journey should instead use Compose's standard State type, as the other screens will, so it is easier to read and consistent.

In the onboarding journey composable, journeyState comes from collectAsState over viewModel.outputs.journeyState and is declared as ObservedState. snackbarState comes from the same call over snackbarEvent but is declared as ReadableState. The same call gives two different declared types, which suggests both names probably refer to the Compose runtime State interface. I could settle on one of those unnamed names, but androidx.compose.runtime.State is the real library type, and it is what the other screens (EventDetailsBottomSheets, PromoterProfileScreenKt, SearchListScreenKt, RefundScreensKt, FulfilmentScreensKt) are moving to.

Changing the declared type should not change behaviour. It only matters if the rest of the file reads these values through getValue or something else that State defines, so that still needs a look. When I replace both imports, I end up importing State twice. Java ignores a duplicate single-type import, and I can merge them into one. Before I drop the unnamed.ObservedState and unnamed.ReadableState imports, I need to make sure nothing else in the file still uses them. The main check is that everything compiles and that the journey and snackbar still recompose when their flows emit.